In HttpUpdate, two local variable names are misspelled: "readed" in the download loop and "loaclSize" in the file-size check. They make the code harder to read and search. Rename them to correct English without changing any behaviour.

The download loop reads from a BufferedInputStream into a 1024-byte buffer. It stores each chunk count in a variable named readed, adds that count to downloaded, and writes the same count to the FileOutputStream. Further down, the status check compares the result of FileCls.getFileLength for localPath plus the entry's fileName against it.size. It keeps that result in loaclSize and sets status 2 on a match, 3 otherwise. Both names are misspellings. I will rename them to bytesRead and localSize, which say what the values are.

Both are method-local variables, so no other file or caller is affected. I only need to update every use in the same scope: the loop condition, the accumulation, the write call and the equality test. The logic, types and initial values stay exactly the same, so no new test is needed beyond confirming the class still compiles and downloads behave as before.